The forgot-password path in the account jobs test goes straight from the reset screen to sending the verification code. It never opens the country-code selector. We want that selector opened and dismissed there, and the reset flow should still work afterwards.

Right now the step chain after `wait:ForgetActivity` taps `btn_send` at once, then fills in the code and two passwords that do not match. It ends by asserting the toast "两次输入密码不一致". So `ForgetActivity`'s `tv_country_code` is never used. A fault in opening or closing the picker, or in returning from it, would go unnoticed. I'll put `tap:tv_country_code` and then `tap:img_guanbi` between the wait and the send. `img_guanbi` is probably the picker's close control.

I'm keeping this inside the existing `steps(...)` chain and not writing a separate test. That test already pays for login, account cancellation and moving to the password screen, and repeating that setup would cost far more than two extra steps.

The edge case is dismissing the picker without choosing anything. The country code should then stay as it was, so the SMS step for 13900004444 and the later mismatch toast should still happen. That is probably true, but I still need to check how `ForgetActivity` handles a cancelled selection. The existing toast assertion is the check that the flow survives the round trip, so no new assertion is needed.